In the main IxviLin activity, the request code used to start RegisterDeviceActivity is named for subscribing, but it has nothing to do with subscribing. That misleads anyone reading the activity-result flow. The name should say which activity the code is for, and behaviour must stay the same.

The Javadoc on the constant already says it is the request code for RegisterDeviceActivity and that onActivityResult does not act on it. Yet the constant is called SUBSCRIBE_ACTIVITY, and doRegisterDeviceActivity passes it to startActivityForResult. The name is simply stale. Someone reading onActivityResult, or adding a real subscribe flow later, could easily think this code belongs to a subscription screen. I'll rename it to REGISTER_DEVICE_ACTIVITY and keep the value 1, so any result that comes back is handled exactly as before. Keeping the old name and just fixing the comment would leave the confusion right where the constant is used.

The constant is private, so the rename can only reach this class. I still need to search the file for every use, including anything in onActivityResult, and update them so it compiles. Nothing observable changes, so no new test is needed. The existing behaviour when returning from device registration should stay as it is.